The login dialog no longer compiles against the shared auth and user APIs. Those APIs have been reshaped: the image-size type has a new name, the recaptcha disclaimer helpers take differently named arguments, and the native email/password login parameters now use a different class. The dialog still refers to the old names. It needs to build again against the current APIs without any change in behaviour. The recaptcha "learn more" links must still collapse to the compact login view, and email/password login must still send the same credentials, country code and recaptcha result.

Right now `LoginDialogFragment` imports `ImageSize` from the user service package. It calls `setupRecaptchaListener` and `setupLearnMore` with the named arguments `fm` and `dismissSoftKeyboard`. Inside the recaptcha response callback it builds `LoginParams.Credentials`. Each of these names has moved in the shared code, so this file is now the piece that breaks the build. My aim is to follow the new signatures while keeping the runtime flow exactly as it is.

For the image size, I import `SquareImageSize` under the alias `ImageSize`. That leaves every existing use in the fragment alone, which is lower risk than renaming each call site. I would rather not add a typealias in the service package, because that would spread a second name across the whole project.

The two recaptcha helpers now call their parameters `activity` and `callback`. I still pass `parentFragmentManager` and the same `showCompactLogin()` lambda. The name `activity` looks odd for a fragment manager, so I need to check that the helper's parameter type really is a `FragmentManager`. If it is not, this fails at compile time instead of misbehaving at runtime.

The login call switches to `LoginParams.NativeLoginParams`. It takes email, password and `formattedCountryCode` in the same positional order. I need to confirm the remaining arguments still line up by position, since a swap of two string fields would compile without complaint.

The fragment also seems to rely on two extensions that now live elsewhere. One is `country` in the auth package. The other is `showIfConfigured` in the parental gate package. Both need explicit imports. Other callers of the renamed APIs probably need the same treatment.

Tests should pin down three things. The learn-more and listener taps still trigger the compact login. The visibility of the disclaimer still depends on `canDoRecaptcha()`. The login request reaching the view model carries the expected email, password and country code.